The logic that works out which view the user actually sees in the shop's frame is copied, loop for loop, in the ShopJobsTest test and in the AppStart diagnostic output. Both places should use one shared piece of logic, so a fix or tweak to "what's on top" lands everywhere at once.

Right now ShopJobsTest and AppStart both walk the children of the frame holding `shop.fragment_home`. Each keeps the last child that is shown and whose width and height equal the frame's, and treats it as the top view. ShopJobsTest then asserts it is `fragment_home`. AppStart prints its resource entry name, or "nothing" when the result is null. The two copies are identical, so they can drift apart quietly.

I'll move the loop into `ShopTestBase` as a static helper that takes a `PammShopActivity`. ShopJobsTest already extends that class, and AppStart can call it through the class name. A static method fits better than an instance method because AppStart isn't a subclass. The null result when no child fills the frame has to stay the same, since AppStart checks for it. Once the inline loops are gone, both callers can drop their `ViewGroup` imports, and the base class needs `View` and `ViewGroup` imported. The existing assertSame in ShopJobsTest keeps checking the behaviour.